In the short video detail screen, the method that hides the loading view and reveals the web view has a vague numbered name, showContent2. That name does not say what it shows, so the comment-response handling is hard to follow. Give it a name that describes what it reveals.

Right now showContent2 sets mLoadingView to GONE and makes webView VISIBLE. According to its doc comment, it runs on every comment response, error codes included, so the page appears once the first comment request answers. handleComments calls it first and only then sets commentRequestIdle and checks whether the code is not 200. The "2" suffix suggests a sibling showContent somewhere in the class. Anyone reading handleComments has to jump to the body to learn what the call does. The method actually reveals the web view, so I am renaming it showWebView.

This is a pure rename. The body and the doc comment stay the same, and so does the call order in handleComments, which means errors still reveal the page. It is a private method, so any other callers can only be inside this class. I still need to search the class for other uses of showContent2 before changing the name. No behaviour changes, so existing tests should pass as they are. If any test covers this, it should check that both success and error responses still show the web view.